Several tests each copy the same save-default-locale, switch to Germany, try/finally-restore dance to check behaviour under comma decimals. The repetition is noisy and easy to get wrong in new tests. I want one shared way to run a block under the German locale and reliably restore the previous default.

In MeasureTest, bodyTemperatureIsStoredUnderACommaDecimalLocale saves Locale.getDefault(), sets Locale.GERMANY, and calls band.tempChangeListener.onMeasureTemp(36.6f) inside try. It then restores the old default in finally before asserting on the stored graph data. KctBandTest, ForegroundServiceTest, RegistrationTest, ContinuousTest, ProfileTest and HistoryTest repeat the same boilerplate. The fix is a generic helper, inGermanLocale, in the shared test helpers file that returns the block's value. I use a helper rather than a JUnit rule because only some tests need the locale. Some also assert inside the German scope, and a rule would widen the scope to the whole test.

Here the body is just the listener call. The assertion stays outside the block, as before, so it still runs under the restored locale. The java.util.Locale import becomes unused and goes. The helper must restore the previous locale even when the block throws, so a failing assertion can't leak Germany into later tests.